The translation screen has fallen out of step with the dictionary and translation APIs it is built on. It still reads the search request's query, passes the reference's label text to the cross-reference dialog, and asks the current index for its type. The rest of the app now uses the request text, reference paths and the current word list. Other screens, such as history, also need this fragment to display an article that was already translated elsewhere. They need it to rebuild the shown article when its data changes. Without this, those screens cannot reuse the translation view.

Today the fragment builds the selected word from the last element of the path. It copies `request.query` onto the word when that field is non-empty. When a reference resolves to several words, it opens `CrossRefDialog` with `requested.getLabelText()`. In the title logic it checks `dictionary.getCurrentIndex().getType()` against `JNIEngine.eWordListType.DICTIONARY`. Related code is moving to new names: `getCurrentWordList()`, `enterPath`, `getString` on engine info and `fromIsoCode`. So these call sites need to follow, or the fragment stops matching the API around it.

The renames should keep the behaviour unchanged. The word still gets a query only when the request text is non-empty, so an empty text leaves whatever query the word had. The title still falls back to the plain title for history or favorites callers, or for any non-dictionary list. Only the source of the type changes. The cross-reference dialog now receives the reference's path rather than its label. I need to check that the dialog's constructor takes a path in that position, and that it builds its heading from the path itself.

For the history case, I don't want to route a stored article back through the translator. The article is already rendered, so the simplest fit is a public method that takes a `Translation` and hands its HTML to `webView.loadDataWithBaseURL`. It uses the same "shdd:/translation" base URL and "text/html" / "utf-8" settings. Before loading, it clears `idle` and hides the content, matching how a normal load starts, so the page-finished path reveals it. A second method asks the translator to rebuild the current article. It must do nothing when no translator exists yet, because the host may call it before the fragment has translated anything.

Callers of these new methods, probably the history activity, still need checking, as do the other renamed dictionary calls. Tests should pin several things. The word query is set only for non-empty request text. The dialog receives the reference path. The title branch uses the current word list's type. Showing a stored translation loads its HTML with the content hidden at first. Reloading with no translator does not throw.